The presenters and screens call RxJava through single-letter names, for example `io.reactivex.disposables.b` for a subscription handle, `a(...)` to add one to a composite, and `g.a(...)` for observables. The code is hard to read and review, and it breaks as soon as the project builds against the regular RxJava/RxAndroid/RxBinding APIs. The live-channel presenter and its siblings should use the library's public types and method names. Runtime behaviour stays the same.

In the live-channel presenter, `tolive` configures the channel through `a_2.a(...)`, and `requestLiveStatus` asks for the status through `PolyvResponseExcutor.excuteUndefinData(...)`. Both keep the returned handle in a variable of type `io.reactivex.disposables.b` and register it with `mCompositeDisposable.a(disposable)`. These names only make sense against an unusual, letter-named RxJava surface. `BasePresenter` is moving its field to `CompositeDisposable`, so a call to `.a` on it will no longer compile. This file has to follow, as do the course-play presenter, the registration screen, `BaseObserver` and the offline question presenter. Other callers of the old names probably remain and still need a look.

For this presenter the fix is mechanical. I type the handle as `Disposable` and call `add` on the composite. I leave the Polyv SDK calls (`a_2.a`, `com.easefun.polyv.cloudclass.b.a_2.b().a`) alone. They belong to the third-party library, and renaming them is out of scope. This assumes those SDK methods return a real RxJava `Disposable`, which I should confirm when I build. The callbacks, the loading show/hide calls and the registration in the composite stay as they are, so `detachView` still clears these requests. There is no new logic to test. A compile check, plus a check that leaving the screen during a live-status request still disposes it, covers the risk.